When I open the map to pick a place for a new reminder, it starts at the map's default view and not near me, so I have to pan a long way before I can tap. The map should open where the phone last was, whenever that position is known.

In onCreate of the map activity, the received extras hold a latitude and longitude when a reminder already has a point. In that case the activity builds the pushpin GeoPoint and animates the map to it. With no point there is no else branch, so the view stays wherever MapView starts by default. I want the else branch to ask LocationManager for its last known location, trying GPS_PROVIDER first and then NETWORK_PROVIDER. If either returns a fix, I animate to it, converting degrees to microdegrees with the same 1E6 scaling used for the pushpin. I don't set pushpin in that branch, so panning to the user doesn't count as a picked point. Confirming without tapping should still ask the user to tap.

Both providers can return null, for example on a fresh device. In that case I leave the map where it starts. This probably needs location permission in the manifest, which I should check. Tests should cover a new reminder with a fake last location: the map centre matches it, a drag drops no pin, the "Tap on the map to set the location" toast still shows, and a later tap picks the point under it.